Two animal settings misbehave. A mob category whose spawn limit is 64 and that also counts as an animal category ends up with the land-animal cap, so the configured fish cap is silently ignored for it. The chicken-egg spawn chance multiplier, set below 0.125 (for example 0.1), collapses the egg roll to 0, which is not a usable chance. Fish categories should get the fish cap, and very small multipliers should mean a chick from every egg.

In `MobCategoryMixin.reduceAnimalSpawns` there are two independent `if` blocks. A category with `field_24462 == 64` gets the fish cap, and then, if `field_6295` is also true, the land cap overwrites it. The comment there even admits this. Making the second check an `else if` gives the fish cap priority, which is what a 64-limit category should get. In `ThrownEggMixin.reduceSpawnChance` the constant 8 is multiplied and cast to int. Anything under 0.125 truncates to 0, and 0 as the bound for the egg roll is probably an error at hit time rather than "always". Clamping with `Math.max(1, ...)` makes 1 the floor, which is the natural reading of a tiny multiplier: every egg hatches. I would rather clamp the result than reject small multipliers, because users can keep their configs. I need to update the javadoc to match.

I also need to check that the helper this test calls, `mobCap` on `Main`, follows the same branch order as the mixin. I'm probably also adding it in the same change, since the test relies on it.

The existing NeoForge test writes a config file and checks the hooks through a class loader without Fabric Loader. It currently builds a default `AnimalConfig`. I'll give it explicit values, including a 0.1 egg multiplier. Then I'll assert that `mobCap(5, 64, true)` returns 7 and that `reduceSpawnChance(8)` on a fresh `ThrownEggMixin` returns 1. That pins both fixes to settings read from the NeoForge config directory.